When joining a room, some server responses never reach the listener. This includes unexpected HTTP statuses and 400 responses with an unrecognised error code. A caller waiting on the result can hang forever. Every response should end in exactly one listener callback, with unexpected outcomes reported as errors.

In JoinRoomRequest the response handler switches on statusCode. A 200 calls onJoined. A 400 is dispatched on its error code, with codes 1 and 3 handled. A 404 or -1, which HttpRequestManager sets when offline or when the connection fails, calls onError. Anything else silently falls through. Other statuses, and a 400 whose error code isn't 1 or 3, produce no callback, so the UI waiting on the listener probably stays stuck in a loading state.

I'll make both gaps report onError. The inner default for the 400 error-code switch gets onError. The outer switch gets a default that shares the 404/-1 branch, rather than a separate branch, so there is one error path. The comments will then state that each status yields exactly one call. Tests should cover an unexpected status such as 500 and a 400 with an unknown code, and expect exactly one onError. They should also confirm that 200 and codes 1 and 3 are unaffected.